HTTP status codes for API errors are written as bare numbers in every place that maps a response to an exception. Each exception's status is therefore spread across several request classes, and nothing ties the number to the exception it produces. Each exception type should own its status code, so that the mapping is readable and stays consistent when a code changes.

Right now the central parseException switch in ProverApi2Request maps literal codes to exceptions. It sends 400 to InvalidRequestException, 404 to NotFoundException, 409 to Error409, 460 through 468 to the reCAPTCHA, hashcash, funds, purchase token, offer, email and referral exceptions, 423 to UserBlockedException and 503 to ServiceUnavailableException. The verification upload requests check 409 again for FileAlreadyUploadedForTheSessionException. NotifyServerOfInAppPurchaseRequest2 checks 503 for CallToGooglePurchaseVerificationServiceFailedException. The same number is repeated in each caller, and a reader has to know that 461 means hashcash. I'll give each exception a compile-time CODE constant and refer to it at the case labels and comparisons. Java switch labels need constant expressions, so CODE has to be a static final int initialized with a literal, not something computed or read from an instance. A bare enum or a shared constants class would also work, but putting the constant on the exception keeps the code next to the type it produces.

Some codes are shared. Error409 and FileAlreadyUploadedForTheSessionException are both 409, and the two 503 exceptions overlap. Each keeps its own constant with the same value, and the overlap is handled by the subclass override as it is now. The 401 and 469 checks stay literal for now. The fallback for other 5xx codes is unchanged. A test should feed each listed code into parseException and assert the resulting exception type, so that any wrong constant value shows up.